Two bugs in UIToolKit. First, marking a page flag as seen for an account sometimes flips the wrong character in the stored account string, because the account id can match somewhere else in it. Second, resizing a list view for an empty adapter gives a wrong height. Both should be fixed.

When changeValue is set, the code finds the account by calling accountStr.indexOf on the bare umid text. It then counts forward len + 14 + pageFlag characters and writes '1' there. A bare number can also turn up earlier in the string, for example inside another account's id, inside a longer id, or in some other value. When that happens, start points to the wrong spot and the code changes a character it should not touch. The fix is to search for the whole "umid":"<id>" pair, with the closing quote included so longer ids cannot match. Then 8 is added, the length of the "umid":" prefix, so start still lands on the first digit and the offset math stays the same. If the pair is not found, indexOf returns -1 and start becomes 7. That case probably needs a guard, which I should check.

In the list-height helper, dividerHeight is multiplied by getCount() - 1. For an empty adapter that is -1, so the height loses one divider. Clamping the count with Math.max(0, ...) fixes it. Tests should cover a umid that is a substring of another account's id, and an empty adapter.